The CINDA/EXFOR cross-check tool that logs CINDA entries and the EXFOR entries found for their queries can only reach two fixed databases, because both connection strings are hard-coded in its main method. Running it against another base, or without the embedded credentials, means editing and rebuilding the source. I want each of the two connections to be choosable through the project's usual settings mechanism when the tool runs, with today's connections kept as the defaults when nothing is set.

Right now main builds two JanisConnectionId objects through JanisConnectionIdFactory.buildFromString, one for CINDA and one for EXFOR. Each comes from a literal LOCAL connection string that differs only in the user. Nothing outside the code can change them. The problem is simply that the values are fixed at compile time.

The project already has a settings layer, org.brametro.settings.Settings, with hasValue and getString. CommandLineMode.setupSettings probably loads it for command-line tools, so I call that first thing in main. After that, each string falls back to its current literal unless a setting overrides it: cindaemptyexfor.cinda.url for CINDA and cindaemptyexfor.exfor.url for EXFOR. I prefer this to adding argv parsing because it matches how the other tools are configured, and it keeps the connection details, credentials included, out of the command line. I check hasValue before getString so an unset key never replaces the default with null. A setting that is present but malformed still goes straight to buildFromString, which presumably fails there, and the existing try around main deals with that. I add a short comment naming the two setting keys, since they are the only way anyone will find them.

I still need to confirm that setupSettings can be called safely from a plain main and does not expect argv. Tests should cover three cases. With neither key set, the resulting ids must equal the current defaults. When a key is set, that value must be the one parsed. The CINDA and EXFOR keys must act independently, so setting one leaves the other connection on its default.